The analytics tracker interface still carries several one-off entry points: a second click-tracking variant (trackClick2), a bare labeled-event call (trackLabeledEvent) and a screen-name-only call (trackScreenName). They duplicate the event-object based tracking calls and make the tracker harder to maintain. The goal is to retire these legacy calls so the thank-you event, generic labeled events and the driver-contact screen view all go through the consolidated tracking calls. Dashboards should still see the same event names, labels and screen names.

In this file, trackThankYou builds an AnalyticsEvent2 with feature area CORE_ORDERING_EXP, flow step THANK_YOU, the restaurant id as label and a brand id, and sends it through trackClick2. trackLabeledEvent forwards a raw name and label to the tracker's own trackLabeledEvent. The driver-contact flow ends by calling trackScreenName("driver contact"). The contact-driver popup fragment makes the same screen-name call. I am removing these tracker methods, so every caller has to move to a surviving method that takes a built event object.

For the thank-you event I keep the AnalyticsEvent2 payload exactly as it is and only change the tracker method that receives it. The doc comment names the method, so it has to be updated as well. The name trackPaymentScreenOpened does not obviously fit a thank-you event, and I need to check that it accepts an AnalyticsEvent2 and does not add or change fields. For labeled events I wrap name and label in an OrderDetails built from them and send it through trackAnalyticsEvent. That reuses the existing object-based path instead of keeping a string-pair shortcut. The screen view becomes an ActionEvent that keeps "driver contact" as the screen name and adds "customer care" as category and "contact driver" as action. The popup fragment gets the same treatment with its screenName. The OrderDetails builder's sectionName setter is also going away, so PastOrdersPresenter switches to setCustomParameter with the section's analyticsName.

Tests should check three things. The thank-you payload must be unchanged: label, brand id defaulting through brandIdOrDefault, and flow step. trackLabeledEvent must produce an OrderDetails whose name and label match its inputs. The driver-contact screen event must carry the expected category, action and screen name.